The hashCode of ChimsMetIpmOrder folds in every one of its many fields on each call. When these orders are used heavily as keys in maps or sets, the repeated full recomputation becomes a noticeable cost. The hash should be worked out once per instance and reused on later calls.

Right now hashCode starts at 0 and walks the whole field list from inpatientNo down to subcombno. For each non-null field it computes 29 * hash + field.hashCode() and skips nulls. Nothing is remembered, so every map lookup pays for the whole walk. I'll keep the folding logic exactly as it is, store the result in an instance field on the first call, and return that stored value afterwards. I use a nullable Integer rather than a primitive with 0 as the "unset" marker, because 0 is a legitimate result, for example when every field is null. I mark the field transient so it isn't serialized. A deserialized object then computes its hash fresh.

The main edge case is mutability. The class has setters such as setSubcombno, and they don't clear the cache. So a change made after the first hashCode call won't show up in the hash. I still need to check how callers build and key these objects, and what that means for equals. I'll update the comment so the 1951 example also says the value is kept. A test should check that the first call gives 29 * 65 + 66 = 1951 with only inpatientNo "A" and moOrder "B" set. It should also check that repeated calls return the same value and that an all-null instance hashes to 0.